The profile editing screen identifies the city and interests pickers by bare numbers when starting them and when handling their results. A comment has to explain what one of the numbers means, and the two sides can drift apart. The codes should be named consistently, with behaviour unchanged.

Right now the interests button starts InterestsActivity with startActivityForResult(intent, 105), and a comment explains that 105 is REQUEST_CODE_XINGQU. In onActivityResult the branches compare requestCode to the literals 104 and 105. If someone edits one of these numbers and not the others, the picker's result is silently dropped. I'll use the named request codes everywhere: REQUEST_CODE_XINGQU for the interests picker and REQUEST_CODE_CITY for the city picker. Then the comment only needs to say that the joined interests come back in the "allstr" extra.

The constants must keep the values 105 and 104 exactly, so that results already in flight are matched the same way. I still need to confirm they are declared in this class with those values. I also need to check that the code launching the city picker uses REQUEST_CODE_CITY and not a literal 104. The city branch still runs whatever the resultCode is, and I'm leaving that as it is. A test should pin down two things: an interests result carrying "allstr" still sends the interests update, and a city result with data still posts the city JSON.